DownloadInfo and its sibling model classes mark nullability with annotations whose names, like a4.e_2, say nothing to a reader or to IDE and Kotlin null checks. The wanted result is standard, widely recognised nullability annotations, so tooling can warn on unchecked null use.

Right now DownloadInfo keeps one mutable downloadUrl that may be null and is stored without checks. The field, the constructor parameter, the getter and the setter all carry @a4.e_2. It is unclear what that annotation means. Static analysers probably do not treat it as a nullability marker, so Kotlin callers would see a platform type. Replacing it with org.jetbrains.annotations.Nullable says the same thing in a form that tools recognise.

This is a mechanical swap and must not change behaviour. Field names and types stay the same. That matters because the class is Serializable, and without an explicit serialVersionUID a change of shape would break previously stored objects. The field annotation is not part of that shape, and the other accessors and constructor keep their signatures. The same replacement has to happen in FileInfo, AppLink, ReviewStatus, FileNameParts and ContextInitializer. In FileInfo and ContextInitializer, @a4.d becomes NotNull. Other users of the a4 annotations still need a search. A compile plus a round-trip serialization of an old instance would confirm that nothing shifted.